In IrRemoteFragment25, the local names in the IR transmit path and in pressKey are misleading. A String array is called Object, which shadows the meaning of java.lang.Object. A Vibrator is called IrDevice, which reads as if it were the IR transmitter. The code should name these things for what they hold so it is easier to read and maintain. Behaviour must not change: the same codes are sent, and the same vibration happens on a key press.

In transmitCode, the mapped code string from codeMap is split on commas into an array named Object. Entry 0 is parsed as the carrier frequency, and the remaining entries fill pattern for irManager.transmit. A String array called Object is confusing because it looks like the root class. In pressKey, the Vibrator obtained from VIBRATOR_SERVICE is called IrDevice. A reader could easily mix that up with irManager, the thing that actually drives the IR hardware. I want to rename the array to fields and the vibrator to vibrator. That way each name says what the value is, and the vibrator name matches the naming I'm using in the sibling remote fragments for the same vibrate code.

This is a pure rename, so control flow stays exactly the same. The pattern length stays one less than the split, and parseInt still throws on a "null" or unparsed code. That throw still lands in the catch that shows the fallback, and the API 26 branch choosing between VibrationEffect and the plain duration call is untouched. The only risk is a missed reference, which the compiler would catch. Both names are plain locals, so nothing outside these methods depends on them. No new test is really needed. A check that a mapped key gives the right frequency and pattern, and an unmapped key triggers the fallback, should still pass without changes.